In the file browser, tapping any file that is not a folder tries to open it in the video player. That includes subtitles, text files and images, which the player cannot handle, so the user gets a failed playback instead of nothing. The browser should open only video and audio files in the player. Folders should still open in the browser. Other files should stay listed but do nothing when tapped. Each entry's icon should match what the file is: a folder, video, audio, subtitle or anything else.

Right now the adapter's click handler sends the entry to fragment.browse when its type is TYPE_DIR. Every other entry goes to VideoPlayerActivity.start with its URI and title. MediaWrapper only tells folders from files, so a tap on a subtitle or a text file launches the player. The icon is chosen by a separate method that guesses a MIME type with MimeTypeMap. It takes the extension from the URI string and gives up when no mime is known. So the icon and the tap behaviour come from two different classifications that can disagree.

MediaWrapper is being changed to type each file by its extension: TYPE_VIDEO, TYPE_AUDIO, TYPE_SUBTITLE or TYPE_OTHER, with TYPE_DIR kept as before. The adapter can then rely on that single type for both decisions. getIconResId becomes a switch over mw.getType(). Folders, video, audio and subtitles each get their own icon, and everything else gets icon_default. The click handler browses folders and plays only TYPE_VIDEO or TYPE_AUDIO. Any other tap falls through and does nothing.

I could keep the MimeTypeMap lookup and use it for the click check too. I won't, because the MIME guess depends on the device's MIME table and on parsing the URI string. It would stay out of step with the extension sets in MediaWrapper. One classification in one place is easier to reason about.

Some behaviour changes with this. Images used to get icon_png and now show icon_default, unless their extension is added to a set later. Files with no extension or an unknown one become TYPE_OTHER and do nothing when tapped. Matching is case-insensitive because MediaWrapper lowercases the extension. The removed TYPE_FILE constant may still be used elsewhere, which needs a look. Tests should check that an mp4 or mp3 entry launches the player, an srt or txt entry does not, and a folder browses. Each type should map to its icon.